The paywall benefit row's confirm and dismiss callbacks are typed as a custom Action rather than the standard Kotlin no-argument function type. Callers passing ordinary lambdas don't match the signature. The callbacks should use the standard function type so normal lambdas work, including when the row recomposes.

DrawResourceContentRestart holds onConfirm and onDismiss as Action, and its constructor takes Action. It hands these back to PaywallBenefitsKt.DrawResourceContent whenever Compose restarts the group. DrawResourceContent is moving to Function0 for both callbacks. When a default is taken, it casts the remembered NoOpAction to Function0, and NoOpAction now implements Function0<Unit>. The restart object has to carry the same types, or its re-invocation no longer matches the new signature and won't compile.

I keep the change to the field and constructor types and import Function0. The invoke path that passes the stored values back through should need nothing beyond the types lining up, but I should check that no remaining Action cast exists there. A test should recompose the row with default callbacks and with caller-supplied lambdas. It should then check that the restarted call receives those same instances and that invoking them runs the caller's lambda.